The hot default list screen (SourceDefaultActivity) can only be opened with an explicit Intent. Other modules in the app navigate through ARouter paths, so they have no way to reach it. It should be reachable by a router path like the other screens, so it can be launched from outside the source module.

SourceDefaultActivity extends CommonActivity, hosts a DefaultFragmentAdapter and carries no @Route annotation. ARouter's generated route table therefore has no entry for it, and an ARouter.build(...) call for it would find nothing. Code in other modules cannot import the class directly without a dependency on the source module, so the screen is effectively unreachable from them. I'll annotate the class with @Route, using the path constant AppARouterPath.ARouterHome.SOURCE_DEFAULT_ACT from common_lib. That keeps the path string in one shared place instead of hard-coding it. The same pattern is going onto SourceMineActivity with ARouterSourceAct.MINE_SOURCE_HISTORY_ACT.

I need to confirm that SOURCE_DEFAULT_ACT exists in AppARouterPath and follows the "/group/name" form. ARouter requires at least two path segments, and the group should probably not clash with routes registered in another module. The source module also needs the ARouter annotation processor configured, which it probably already has if other routes there work. Any extras the activity reads from its Intent have to be passed as ARouter parameters by callers. A test should navigate by the constant path and check that SourceDefaultActivity opens.